StreamMapper in app.xtream can't be reviewed with confidence. Its blank checks, rating parsing, the case-insensitive name tests that assign a quality label, and the VOD search flow all go through helpers with short, unclear names. Nobody can tell from reading it whether a blank cover gives a null poster, whether a bad rating gives null, or how the search reacts when the session changes. I want these calls to read as the standard Kotlin and coroutines operations they perform, with the mapping output and search behaviour exactly as they are now.

Today StreamMapper leans on helpers whose names say nothing. Poster and category are kept only when O3.k_2.s0 rejects the string, the rating comes from O3.q_2.X on the "rating" field, and the quality label comes from a chain of O3.k_2.i0 calls with a trailing true. In the repository branch, the MappingFlow wraps T3.x_2.u applied to repository.store.session and a fresh VodSearchCoroutine. From how they are used, I read these as isBlank, toFloatOrNull, case-insensitive contains, and transformLatest over the session flow. I still need to confirm transformLatest against VodSearchCoroutine's arity, because it probably has to take the collector, the session value and a continuation. That makes this more than a rename if the types disagree.

I'll call StringsKt and FlowKt directly rather than add local wrappers with better names. Wrappers would just be another layer to look up, and the same cleanup is happening in TrailerLookupCoroutine, PersonDetailsCoroutine and TmdbClient, which now use SuspendLambda, Continuation, MapsKt and StringsKt. Every argument stays the same, including ignoreCase true and the profile and the 15 passed to MappingFlow. The order of the quality checks matters: "UHD" and "FHD" both contain "HD", so 8K has to be tested first, then 4K/UHD, then FHD/1080, then plain HD, and the first match wins. I'm keeping that order exactly.

Some edge cases follow from the JSON input. optString returns an empty string for a missing key, so isBlank has to turn that into a null poster or category, and a whitespace-only value must also give null. toFloatOrNull returns null for "" or for non-numeric text instead of throwing. Tests should cover these cases. A blank or missing cover or stream_icon should give a null poster. A rating of "abc" should give a null rating, and "7.5" should give 7.5. A name like "Film 4K HD" should get "4K ULTRA HD", a lowercase "fhd" should get "FHD", and "UHD" should not fall through to "HD". A new session value should cancel the search still running for the previous one.